The album screen's tab-indicator code in `initViewPage` and its page-change listener is hard to read. The field holding the x-position of the indicator under the intro tab is called `one`, which says nothing about what it holds. The local variables carry an `m` prefix (`mLi`, `mPagerAdapter`, `mAnimation`) that the project uses for fields, so they read like class fields. I'd like these renamed to clear names that follow the naming convention, with no change at all to how the two-page ViewPager or the indicator slide animation behaves.

Right now `initViewPage` inflates two pages, `view_album_actlist` and `view_album_intro`, and puts them in `pageviewList`. It builds an anonymous `PagerAdapter`, attaches it to `mViewPage`, and registers `MyOnPageChangeListener`. It then reads the screen width and sets `offset` to a quarter of it. The field `one` is set to three quarters of the width minus 10dp. A 100ms `TranslateAnimation` with fill-after moves `mImageView18` from `one` to `offset` minus 10dp. The listener does the same translation when going back to page 0. On page 1 it animates from `offset` to `one` and hides `mTitleLinerLayout`. So `one` is the indicator's x-position under the second tab, the intro page. The name `one` hides that, which is the real readability problem.

My approach is a rename only. I'm calling the field `introTabX` because it ties the value to the tab it marks and to the axis it moves along. The locals `mLi`, `mPagerAdapter` and `mAnimation` lose their field-style prefix and become `inflater`, `pagerAdapter` and `animation`. I thought about taking the chance to fix the odd page-1 start point. It starts from raw `offset` rather than `offset` minus 10dp, which may cause a small jump. I could also pull out the repeated `DensityUtil.dp2px(..., 10)`. Either one would change behaviour or widen the scope, so I'm keeping this a pure rename. Any real fix can come separately.

The rename to `animation` is safe. The local in `initViewPage` is in a different method from the listener's own `animation` variable, so nothing collides. `offset`, `currIndex` and the other fields stay as they are. `one` is private, so the only references to update are its assignment and its read in `initViewPage` and its two uses in the listener's switch. Still, I'll search the rest of the class for any other read of `one` before finishing, since a missed one would stop the class compiling.

No behaviour changes, so a test only has to confirm the values are the same as before. After `initViewPage` runs, `introTabX` should equal three times `offset` minus 10dp. Moving to page 1 should animate from `offset` to that value and hide the title layout. Moving back to page 0 should animate from that value to `offset` minus 10dp. A quick manual swipe between the two tabs should look exactly as it did.